In ChatMsgFragment, the layout lookup for chat rows and the delete-permission check compare against bare numbers such as 13, 1–4 and 17–19. Nobody reading the code can tell what these mean, and they can drift silently from the meanings ChatDataItem gives them. Replace them with the names ChatDataItem already defines for those values, and keep behaviour exactly as it is.

Right now getViewID switches on raw integers. It maps 13 to the system-message layout, 1 and 2 to the left and right text layouts, and 3 and 4 to the left and right image layouts. The delete handler returns early unless the message is the user's own and its _ChatType is 17, 18 or 19. A comment there even has to explain "chat types 17, 18 or 19". ChatDataItem probably already has the constants ViewType_SystemMsg, ViewType_Friend_Left_Text, ViewType_Friend_Right_Text, ViewType_Friend_Left_Image, ViewType_Friend_Right_Image, ChatType_Friend_Text, ChatType_Friend_Image and ChatType_Friend_Face. I'll use those in place of the literals so the intent reads directly. That means the face/image/text delete rule and the system/text/image layout mapping are now spelled out by name.

The main risk is a mismatch, so I need to confirm each constant's value. ViewType_SystemMsg must be 13, and the four friend view types must be 1 to 4 in that order. ChatType_Friend_Text, Image and Face must be 17, 18 and 19. The switch cases also need compile-time constants, so these fields have to be static final ints. Behaviour should not change. A quick check that every view type still inflates the same layout, and that only own text, image and face messages get the delete dialog, covers it.